The dropdown text field class does not build against the AppCompat and Material libraries the project uses. It extends and calls types and members with short, unclear names, such as a base class `i.b.h.d`, a popup type `j0` and fields like `A` on TextInputLayout, that those libraries do not expose. Nothing containing this field can be compiled or started, including the app's Robolectric start-up run. The field should work on the libraries' public API with the same behaviour: a modal popup list, widening to fit items, the hint taken from the layout, and the accessibility path for showing the list.

Right now AutoCompleteDropdown extends `i.b.h.d`. It builds its popup as a `j0` and drives it through members whose meaning I can only infer from use: `p(true)`, a field `p` set to the view, `z.setInputMethodMode(2)`, `m(adapter)`, a field `q` set to the click listener, `O()`, `c.getSelectedItemPosition()`, `d()` and `N()`. The constructor wraps its context with `j.c.b.d.a0.a.a.a` and reads attributes through `j.c.b.d.r.k_2.d` with the styleable `j.c.b.d.b.k`. Neither hint method can be checked against a real type either, since both read a field `A` on TextInputLayout. None of these names exist in AppCompat or Material, so the class cannot compile.

From how each member is used, I can map it to the public API. The base class is AppCompatAutoCompleteTextView and the popup is ListPopupWindow. `p(true)` is setModal, the `p` field is setAnchorView, and mode 2 is INPUT_METHOD_NOT_NEEDED, which ListPopupWindow sets directly, so I don't need to reach into its inner window. `m` is setAdapter and `q` is setOnItemClickListener. In onMeasure, `O()` is isShowing, `d()` is getBackground, and in showDropDown `N()` is show. For the selected position I use ListPopupWindow.getSelectedItemPosition() instead of going through its internal list view. That call only runs under the isShowing guard, so the fallback to item 0 stays as it is. The context wrapper becomes MaterialThemeOverlay.wrap, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView and the same default style. The `A` flag reads as "the layout provides the hint", so it becomes isProvidingHint().

The code hints at another route: call getEndIconView() on the layout for the end icon width. That accessor probably isn't public, so I look the icon up by R.id.text_input_end_icon. EndIconDelegate finds the icon the same way, which keeps the two consistent. Keeping field-level access to the popup's internals would put us back where we are now, so I stay on methods ListPopupWindow documents. ThemeEnforcement and MaterialThemeOverlay sit in Material's internal and overlay packages and may be marked restricted. I accept that, because the current behaviour depends on exactly that wrapping and attribute enforcement.

There are edge cases to watch. The constructor tests `hasValue(0)` and `getInt(0, 0) == 0` to drop the key listener, so I need to confirm that index 0 of MaterialAutoCompleteTextView is the attribute this logic meant. If it is not, the field either becomes typeable or locks up. If the layout has no view with the end icon id, findViewById returns null and the width measurement throws. That needs a check wherever the field is used in an AT_MOST parent. The meizu hint workaround still relies on super.getHint(), and the doc comments have to use the real names so they don't refer to the old ones.

Other code has to move with this. DropdownItemClickListener reads `dropdown.popup` and calls getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId, getListView and dismiss. It therefore needs the popup field typed as ListPopupWindow, and it calls AutoCompleteDropdown.applySelection, which must stay reachable. PasswordToggleDelegate needs the same treatment against TextInputLayout's listener and end-icon API, and any other file that still names these unclear types will break the build the same way.

A test should build the field under Robolectric inside a TextInputLayout with the dropdown end icon. It should then pin down several things. The popup is modal, anchored to the field and does not need the input method. After setAdapter, the popup's adapter is the field's adapter. getHint returns the layout's hint when the layout provides it. Measuring with AT_MOST never goes below the first width or above the limit. With touch exploration enabled, showDropDown shows the ListPopupWindow. The app start-up test that launches MainActivity is the broader check that inflating these views no longer fails.